Building a JWT through the dependency container does not work today. The factory expects a ServerClock and a ShowEditorLambda settings object. The container hands it a different clock, a TokenProvider and the TokenStore, and passes them in the wrong order. Token creation should use the same network-time clock that startup syncs, and it should take the token provider. That way token timestamps follow one time source and the factory can be resolved at all.

Right now createToken reads ServerClock.currentTime(). If that returns null, it calls timeSource.refresh() and reads the clock again. If the time is still null it falls back to System.currentTimeMillis(). Expiry is then set to now plus the remote-config duration, with 5 minutes as the default. Meanwhile the startup initializer checks getCurrentNtpTimeMs() on a KronosClock held in ResourceHolder and syncs it on the IO dispatcher. So I want the factory to depend on KronosClock too, rather than keep a second clock. I'll switch to getCurrentNtpTimeMs() and, when it is null, call syncInBackground() rather than a blocking sync. Token creation probably shouldn't wait on the network. The null case still falls back to system time, so a token created before the first sync is valid but stamped with device time.

The settings field and the constructor parameter become TokenProvider. The constructor order stays clock, application, provider, store. The DI definition must pass tokenProvider before tokenStore, and the module needs a single TokenProvider binding so every client shares one. Tests should pin three cases. A null NTP time triggers syncInBackground and uses system time. A non-null NTP time is used as-is. The expiry equals the duration in minutes times 60000 plus now, defaulting to 5.